The input handling for the game screen drives its animations through a tween library whose types and methods have short letter names such as d, f and a. The radar sweep sequence and the indicator-bar colour pulse are hard to read, and because one method name does several unrelated jobs, small edits are risky. I want this code, and the screens that work with it, to use the tween library's normal public API, with no change in behaviour. The same ten radar rounds, the same 0.18-second steps and the same bar pulses should remain.

In the input processor, the radar action builds a sequence with `d.j()`. For each of ten rounds it queues two immediate callbacks, TMTodasOndasAzul and TMTodasOndasVermelho, and then eight wave callbacks, each delayed by 0.18f. RadarFim comes last. The sequence is started on `game.conf.twMan` and stored in `game.TLRadar`. Further down, the counter handling recolours the "barraindicadora" sprite and starts a short sequence on `pri.tweenManager`. Below tolerance it sets attribute 5 to 0, tweens it to 1 over one second, then tweens it to 0.5 over half a second with a repeat of 8. Above tolerance it runs only the first two steps.

The problem is that `a` does too many jobs. On a sequence it means "append this tween" or "start on this manager", depending on the argument. On a callback tween with one float it means a delay. With an int and a float after a property tween it means a repeat. Elsewhere, with two floats, it means a target. Nothing at the call site shows which meaning applies. `f.a` has the same problem: with a callback it makes a call tween, with two arguments it makes a set, and with three it makes a timed tween. I want every call to say what it does.

My plan is a direct translation to the named tween engine API. `d.j()` becomes `Timeline.createSequence()`. Appending becomes `push` and starting becomes `start`. `f.a(callback)` becomes `Tween.call`. The two-argument and three-argument property forms become `Tween.set` and `Tween.to`. `.d(x)` becomes `target`, the delay becomes `delay(0.18f)`, and `.a(8, 0)` becomes `repeat(8, 0)`. I could fold the duplicated bar logic into a call to the screen's own colour routine, since it looks the same as `calculaCorContador`. But that method is private, and mixing a refactor with a rename would make any change in behaviour harder to spot. So for now I keep each site a one-to-one rewrite.

The edge cases all come from the overloads. The float after a call tween must become a delay, not a target. The `(8, 0)` pair must become a repeat with count 8 and delay 0. Every sequence must still end in `start` on the same manager: `twMan` for the radar and `pri.tweenManager` for the bar. A dropped `start` would quietly stop an animation. Order matters too. The two immediate callbacks at the head of each round must stay before the delayed ones, and RadarFim must still be last.

This cannot be done in this file alone. The manager fields on the game screen and the main screen change type along with it. Anonymous callbacks in Jogo move from the odd `onEvent$7fab59b3()` to `onEvent(int, BaseTween<?>)`. The named callback classes I construct here, such as TMTodasOndasAzul, mostraondaverde and RadarFim, still need a look to confirm that they implement the new callback interface. Otherwise `Tween.call` will not accept them. The field `TLRadar` must also be able to hold a `Timeline`.

For tests, I would check that the radar timeline holds 101 pushed entries and that RadarFim fires only after all ten rounds. Each round should take about eight 0.18-second steps. `TLRadar` should refer to the started timeline. For the bar, below tolerance, attribute 5 should end at 0.5 after the repeats. Above tolerance, it should end at 1. The `lasttipo` guards should stop a second sequence from starting on repeated input.